In the theme color picker bottom sheet, the last row of colors can sit under the system navigation bar. The bottom padding is often missing because the dialog has no owner activity. The list should always stay clear of the navigation bar so every color can be tapped.

Right now the RecyclerView gets its bottom padding from this.ownerActivity?.getNavigationBarHeight() and falls back to 0. The dialog is built from a ContextWrapper, and ownerActivity is probably never set on it, so the padding usually ends up 0. The comment even says so: with no owner activity, no padding is added. The bottom row then lands behind the navigation bar. The context passed into the constructor is always there, and it is already used to inflate the layout. I'll read the navigation bar height from it by calling context.getNavigationBarHeight().

I still need to confirm that getNavigationBarHeight is an extension on Context or ContextWrapper, and not only on Activity. It also has to work when the context is not an Activity. If that holds, nothing else needs to change, and the comment should drop the part about a missing owner activity. A test should check that the RecyclerView's bottom padding equals the navigation bar height even when no owner activity is set.